When a PDF is imported into slides, soft masks and image masks whose Decode array is reversed, for example [1 0], come out with their transparency inverted. Opaque areas turn clear and clear areas turn opaque. The imported picture should honour the Decode array the way the mask is actually meant to be read.

The mask-to-bitmap code reads the width, height and raw sample bytes from inImg. For each pixel it builds a 32 bpp ARGB color whose alpha is the sample byte masked to 0–255. It never looks at the image's Decode array, so a mask declared with [1 0] is applied exactly backwards. The comment I'm adding notes that ImageCombiner reads a descending Decode as inversion. Matching that keeps the two paths consistent, instead of adding a separate inversion step somewhere else.

The fix is small. I fetch getDecodeArray once, outside the loop, and set invert when the first value is greater than the second. After building the color I replace its alpha with 255 minus the alpha and leave RGB alone. A null Decode array, or an ascending one like [0 1], keeps today's behaviour. Intermediate Decode ranges are not mapped linearly; only the ordering matters. A test should cover a tiny mask with [1 0] and check that a 0 sample becomes opaque and a 255 sample transparent.